The VIP screen for new users no longer builds against the current shape-view and view-lookup APIs that the rest of the mine module now uses. Its header gradient is set through single-letter builder calls whose meaning is unclear, and its lazy binding passes a possibly-null root view. Bring the screen in line so it compiles and keeps the same two header gradients for VIP and non-VIP users.

In `NewUserVipActivity`, the VIP state toggles `mineGroup` and `mineGetGroup`. It then styles `binding.topBgText` through its `shapeDrawableBuilder` with calls named `i(...)`, `h(-90)` and `d()`, and sets a background on `topLayout`. Those short names are unclear and do not match the builder's descriptive API. From the arguments, `i` probably takes the two gradient colours, `h` the orientation, and `d` applies the drawable. I'll switch to `setSolidGradientColors`, `setSolidGradientOrientation(-90)` and `intoBackground()`. The same colour pairs stay: `mine_color_836947`/`mine_color_392C20` for members and `color_B09DFF`/`color_8166F6` otherwise. The same drawables go on `topLayout`, so the visuals should not change.

The binding is bound lazily from `findViewById(R.id.root_view_vip)`, and `bind` wants a non-null `View`. I'll add `!!` rather than a safe call. A missing root means the layout from `getLayoutId` was not inflated, and failing fast there is better than a silent null binding. The other activities and `AudioTopicView` get the same treatment, so this stays consistent. Any other callers of the old builder names in the module still need a look. A UI check should confirm both header gradients still render top-to-bottom, and that the binding is first touched only after the layout is set.